The search grid's column count is only tested for the normal and large screen-size buckets. Small and xlarge screens are uncovered, so a wrong span count on the smallest phones or the biggest tablets could go unnoticed. Each rule should be tested across both buckets it is meant to cover.

The search tests currently check span count once per rule. A w411dp normal screen expects 4 columns, matching one column per 100dp. A w960dp large screen expects 5 columns, matching one per 180dp. The test names mention only normal and large, but the rule is meant to apply to small screens the same way as normal, and to xlarge the same way as large. Nothing currently checks that, so a resource or branch keyed on a single size bucket could break one of those buckets without any test failing.

Rather than add two new tests, I extend each existing one. After the first assertion I call RuntimeEnvironment.setQualifiers to move to w320dp-h426dp-small and expect 3, or to w1280dp-h960dp-xlarge and expect 7. Both match the existing per-100dp and per-180dp rules. I rename the tests to say they cover both buckets. openFromHome has to build a fresh activity after the qualifier change, so the layout manager reflects the new configuration and not the old one.